Under our Robolectric test host, a WebView never tells its WebViewClient that a page started or finished loading, because Robolectric's WebView loads nothing. Screens that wait for onPageStarted or onPageFinished, such as the 3-D Secure verification page, never see a load, so tests have to poke the client by hand. We want a WebView in tests to report a page's start and finish to its client after loadUrl, the way a phone's WebView does. Tests can then drive these screens the way a user would.

SystemServices already holds shadows that fill gaps in Robolectric's behaviour. One makes Filter run off the main thread. Another makes an activity's back and finishAffinity() go as the system takes them. WebView has no such shadow yet. Robolectric's ShadowWebView records the last loaded URL and keeps the client, but it never calls onPageStarted or onPageFinished. Any activity that hides a spinner or reads state in those callbacks never moves on in tests. That is probably why the 3-D Secure test reaches into shadowOf(web).getWebViewClient() and calls shouldOverrideUrlLoading itself.

I'll add a Pages shadow on WebView that extends ShadowWebView, so the recorded URL and client lookup stay as they are. I'll override loadUrl(String, Map). It first calls super, then posts to the main looper a call to onPageStarted(web, url, null) followed by onPageFinished(web, url). Posting rather than calling inline matches a real WebView, which reports asynchronously and never from inside loadUrl. It also means a client set after loadUrl still gets the callbacks. If no client is set when the post runs, it does nothing. The single-argument loadUrl probably needs a look too, in case it doesn't reach this overload in Robolectric. The shadow also has to be registered wherever the other SystemServices shadows are listed.

The tests in this same effort move to device helpers, such as device.answerSecurePage(boolean), which replace the hand-written form walk. A test should pin down that loading a URL fires onPageStarted and then onPageFinished with that URL, once the main looper idles. It should also cover that a WebView with no client doesn't throw.